On pull-to-refresh, the extension list's diff update compares the old snapshot against itself, so the adapter works out no real changes between old and new rows. The snapshot is also changed in place on every refresh. Refresh should diff the rows shown before against the rows shown after, without changing the snapshot kept by load-more.

When `refreshing` is true, the code appends `bean.data` (through `tempList`) straight into `oldExtensionList`. It then builds `ExtensionDiffCallback(oldExtensionList, oldExtensionList)`, passing the same list as both "old" and "new", and hands a copy of that list to `setDiffNewData`. Because both sides are the same list, the callback sees nothing added. The snapshot that the load-more branch took is also mutated in place, so each later refresh builds on a list that already holds the last refresh's rows.

The fix is to leave `oldExtensionList` untouched. I'll build a fresh `newExtensionList` as a copy of it plus `tempList`, then pass old and new separately to the callback and use the new list as the adapter data. Clearing and refilling the snapshot would throw away the old side of the comparison, so a copy is the right approach. The same pattern probably exists in other list screens and should get the same fix. A test should check two things: after a refresh, `oldExtensionList` keeps its size, and the callback gets distinct old and new lists whose sizes differ by the refreshed count.